The parcel creators and event constructors check their non-null arguments through `uj.b_2.w`, a helper whose name says nothing and which readers must look up. These checks should use the standard Kotlin parameter null check instead. Behaviour must not change, so that failures read clearly and stay consistent.

Right now `createFromParcel` in the NavigateBack creator first calls `uj.b_2.w(parcel, "parcel")`. Then it reads and drops one int so the read position matches what the writer emitted, and returns the shared NavigateBack instance. From how it is used, `uj.b_2.w` is a null guard on a named parameter, but its name hides that. The same call appears in many creators and event constructors, such as ClickSort, ClickUseBiometrics and the Notifications creators. I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is already the usual form for this check. I am not writing a local helper or an explicit `if (x == null) throw` because that would spread more variants around.

In this file I add the import and swap the single call. The argument name "parcel" stays the same. The `readInt` that skips the marker must stay exactly where it is, since removing it would shift every later read. I should probably confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `uj.b_2.w`, and check whether any file still imports `uj.b_2`. A test should pin two things: passing null throws, and a parcel round trip still returns the identical NavigateBack instance.